The workout callbacks report errors through a static context field on AppApplication. That field is being renamed to appContext across the app, so every callback that passes it into the AppUtils error helpers has to follow. Otherwise the build breaks and error reporting stops working.

BaseWorkoutCallback reports three kinds of failure through AppUtils, each time passing AppApplication.context along with viewModel.className and true. The three cases are a non-"success" status reported through postErrorFromResponse, an exception caught while reading the body, and a network failure in onFailure. The application-wide context is now exposed as AppApplication.appContext, and I'm moving every caller to that name rather than keeping an alias. Two names for the same static would likely drift apart. The logic and arguments stay exactly as they are, and only the field reference changes.

The same switch is needed in BaseWorkoutSelectCallback, FitnessHomeCallback, PersonalRecordsCallback, ExercisesToLogCallback, LoggedExercisesCallback and LogWorkoutCallback. The WorkoutDetailsCallback doc comment should mention the new name too. I'll search for any remaining AppApplication.context users. A test should check that a failed call still posts an API error tagged with the view model's className.